The mod id "swordforge" is typed out by hand in every deferred register: creative tabs, blocks, items, menus and features. If the id ever changes, or one copy picks up a typo, that register quietly files its entries under the wrong namespace. The id should be defined once, in the main mod class.

Right now SwordforgeModTabs builds its REGISTRY with DeferredRegister.create(Registries.f_279569_, "swordforge"), and the blocks, items, menus and features registers repeat the same literal. The comment above the tabs register says every id is namespaced "swordforge", but no code enforces that. It only holds while every copy of the string matches. Block ids are saved in worlds, and item ids for block items are built from them, so a namespace drifting in one register would orphan content without warning. I'll point each register at SwordforgeMod.MODID. That constant probably needs to exist on SwordforgeMod, or needs checking there, and it must equal "swordforge" so no saved id moves.

I'm keeping each register's own registry key, including the unclearly named f_279569_. Only the namespace argument changes, so the comment about the "swordforge" namespace still holds. Each init class imports SwordforgeMod. I should also check that SwordforgeMod.MODID is a compile-time constant and that nothing in SwordforgeMod's static setup touches these registers. Otherwise class initialisation could run in a circle. A test should confirm that a few registered ids, say a block, an item and a tab, still resolve under the swordforge namespace.